The friend row adapter still casts the results of findViewById to TextView and Button, even though those casts are redundant on current Android SDKs. The casts add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In getView of MyfriendListAdapter, a fresh friend_row view is inflated on every call. The name TextView and the favourite Button are then looked up by id, and each result is cast explicitly. Since API 26, findViewById is generic and infers its return type from the target, so assigning it straight to friendNameText and btnFavori compiles without the casts. The casts are leftover noise that lint flags as redundant.

I will only drop the two casts and keep the lookups and the rest of the method as they are. I am not taking the ViewHolder or convertView reuse that the suppressed lint warning suggests; that is a separate behavioural change. Two things still need a check: that compileSdk is at least 26 so the generic form resolves, and that the field types really are TextView and Button so the inferred types match. No new test is needed; building and showing the friend list should behave as before.